After a player leaves the Game Elves page with the back button, the SDK still behaves as if that page were open. An event published afterwards can be aimed at the WebView of the destroyed page, either at once or on the retry a few seconds later. Events sent after the page is gone should simply go nowhere, as they would if the page had never opened. The tests for the Game Elves flow should also cover leaving the page, so this does not quietly come back.

The Game Elves tests open the page through a helper that builds the activity, runs it through setup and hands back only the activity instance. That is enough to check the loaded URL and event delivery, but it gives a test no way to move the activity on to pause, stop and destroy. So nothing exercises what happens after the user leaves. The existing publish test covers two cases. An event published before the page opens shows up in the WebView after four seconds and not at three. A second event, "again", is dispatched at once while the page is open.

The cause is probably that the SDK keeps a static reference, HelperService.activity, to the open Game Elves activity, and nothing clears it when the activity goes away. A later publishEvent therefore still finds an "open" page and evaluates JavaScript on a dead WebView. I will clear that reference in GameElvesActivity.onDestroy, but only when it still points at this instance, so a newer page that has already taken its place is left alone. Guarding at each dispatch site would be the other choice, but the lifecycle hook is the one place that knows the page is gone. Separately, GameElvesHelper dispatches through a postDelayed runnable, so closeWebView can run during the delay. That runnable needs to return early when the view is already null.

In the test, the helper should return the ActivityController rather than the activity. The URL test then calls get() on it. The publish test keeps the controller so it can call pause().stop().destroy() later. I keep my own reference to the WebView taken before the destroy, because that is the object whose last evaluated script I want to check afterwards.

The test should pin down three things. First, "again" is dispatched immediately while the page is open. Second, after the destroy, publishing "late" and idling the main looper for four seconds leaves the last evaluated script as the "again" call. The four seconds matter: the late event may now fall into the "page not open yet" retry path, and the idle has to be long enough that any delayed retry would have fired. The bridge test gets a similar check in which a community event pushed and then closed before its one-second delay ends leaves no child views behind. The KSReporter fractional-money change moving in alongside this is unrelated to the Game Elves lifecycle.